In the hotel search results, the keyword the list adapter uses does not reliably follow the search: clearing it, loading it from the incoming search params, forcing "赛场" when the search type is not 1, or picking a location leaves the list out of step. Every keyword change should go through one route so the list stays consistent.

Right now HotelSearchResultActivity writes `adapter.keyword` directly in four places. The clear-search click listener sets it to an empty string. Initialisation copies `params.keyword` from the intent and then sets "赛场" whenever `searchType != 1`. The location-selection handler sets it to `selectedData.name` before `requestHotelList()`. A bare field write only swaps a value. Anything the adapter derives from the keyword, probably the highlighting of matched text in rows already on screen, gets no chance to refresh. Nothing else prompts a redraw for the "赛场" override, which runs after the request has already gone out.

I am moving the keyword update into an explicit `setKeyword` method on the adapter, a separate change to the adapter itself. That puts all post-update work in one place, rather than adding a notify call after each of the four assignments here. Every call site switches to it, so none is missed.

A test should check that visible rows reflect the new keyword in three cases: after the search is cleared, after a location is picked, and in the `searchType != 1` case.